The preview screen needs a loading indicator while cropped photos are being saved. It calls LoadingDialog.show(activity, isTransparent), and that call has to exist for the screen to compile and work. A transparent loading dialog should leave the page undimmed. A missing "msg" argument should give an empty message, not null.

Right now LoadingDialog only reads its message from the arguments and spins its progress icon in onStart. It has no static way to create and show it from an activity, and the preview screen's save button calls LoadingDialog.show(this, false). Also, arguments.getString("msg") returns null when no message was passed, and that null probably ends up in the message text view. Passing "" as the default avoids that. I'm adding a static show(FragmentActivity, boolean) that builds the dialog, shows it through the activity's support fragment manager via showDialog, and returns it so the caller can dismiss it later from the timer task.

For transparency, the simplest lever is the dialog's dimAmount, setting it to 0f. That means BaseDialog.dimAmount can no longer be final, so that field changes too. A new dedicated flag would duplicate what dimAmount already controls. A test should check that the transparent variant sets dimAmount to 0 while the default stays 0.5f, and that a missing "msg" yields an empty message.